The main activity test checks that scrolling the feed loads a next page, but it never checks that the feed stops. If the last page is served again and again, the feed grows without end and the test still passes. The test should prove that paging ends.

Right now the test scrolls to position firstPage - 1 and waits for the adapter's itemCount to go above firstPage. That only proves one extra page arrives. Nothing checks what happens after the last page. A pager that keeps asking for the final page, or that keeps appending the same items, would pass. So I want the test to keep scrolling to the end until a scroll adds nothing. Each scroll goes to itemCount - 1, runs frames(), and then waits briefly, with a short AppHost.waitFor(2), for the count to grow. The loop has to stop even when the feed is broken. I count the pages that do arrive and fail with "the last page comes again" once that count reaches 3.

This bound is an assumption on my part. The stub feed probably has only a few pages, and I still need to check its real length before trusting the number. The short wait keeps the final, empty scroll from slowing the test down too much. The cost is that a slow page could be mistaken for the end. After the loop, the existing tap on the Eastport article has to find its row at the list's new end state. I'll make sure that still works.